The address field in the action bar content shows a label that doesn't say what it wants. It should be labelled clearly as an email address, so users know what to type. Right now it can be read as some other kind of address.

In ActionBarContent the text field is built with d6_2.b, which gets the current address, the onValueChange callback, fillElement, keyboardOptions and a singleLine-style true flag. Its label slot holds ComposableSingletons.AddressLabelLambda. That label is generic, but the field collects an email. Elsewhere, bd_2 reads "email_to_self" from preferences into a b1.g1_2 state and passes it into the scan screen, so the value is probably an email. I only want to change the label. I'll point the label argument at a lambda that renders email-address text and leave everything else alone: the callback memoization, keyboardOptions, the numeric composer arguments and the composer.p(true) that pairs with Z.

The label lambda has to exist in ComposableSingletons, so that file needs an entry. I also need to check whether AddressLabelLambda is used anywhere else before I retire or rename it. In bd_2, g1_2 now comes from the b1 package instead of the app.classifier import, and that import can be dropped because it is no longer used. A UI test should assert that the field's label reads as an email address and that typing still updates the value.